Several login verification dialogs vanish and leave the user stuck. If the activation code field is empty, or the server rejects the code, a toast appears but the activation dialog is gone. The platform-protect message box also stops appearing after it was first shown, even when cancelling does not continue the login. The user should get the dialog again each time.

Right now the platform-protect box appears only when the SharedPreferences flag under SPPP_KEY is false or platformProtect.showMessageBox is set. Once the flag is written, later logins skip the box. If cancelAction is non-zero, cancelling does not go on with the login, so the user has nothing left to act on. I am adding cancelAction != 0 as a third way to show the box. I am not clearing the stored flag, because the "already asked" meaning should stay intact for the case where cancel does continue.

For activation, the builder's positive button closes the dialog before my empty-input check runs. A toast and a return therefore leave nothing on screen. I will null out _activateCodeEditText and call showActivate(activate) again, so a fresh field is built. The failure branch that toasts entity.message needs the same treatment with loginVerify.activate. I should check that showActivate copes with being called again and does not stack dialogs. A test should confirm the dialog reappears after empty input and after a server rejection, and that the protect box shows whenever cancelAction is non-zero, even when the flag is already set.